The repository factories in the data DI package, starting with the census one, are built on an in-house InstanceProvider and BuilderChecks. They should be moved onto the standard Dagger factory and javax.inject provider contracts, with Dagger's own null-check helper. That lets the rest of the dependency graph consume them without adapters. The factories must keep their public shape: a constructor and static create taking a datasource provider, plus the static provide method. A null repository must still fail fast instead of being handed out.

Today the census factory implements InstanceProvider<CensusRepository> and takes an InstanceProvider<CensusDatasource> in both its constructor and the static create method. Its static provideCensusRepository asks DataModule.INSTANCE for a repository and runs the result through BuilderChecks.checkNotNull before returning it. The sibling factories have the same shape, though their imports are inconsistent. One of them pulls InstanceProvider from a different package than the rest, which suggests these home-grown types are a liability. I plan to implement dagger.internal.Factory with the same type argument and type the provider field and parameters as javax.inject.Provider. I will swap BuilderChecks for dagger.internal.Preconditions.checkNotNull and keep the explanatory comment aligned with the new call. I am not wrapping the old interface in an adapter, because that would keep two provider types alive.

The method names, the static create path and the null check all stay as they are. Only the types and the helper change. Several siblings implement the raw Factory with no type argument, and those probably deserve a look. Callers that construct these factories with old InstanceProvider instances, and any leftover references to the checks and inject packages, still need checking elsewhere. A test should confirm three things: get() delegates to DataModule.INSTANCE with the datasource taken from the provider, a null repository throws, and create yields a working Factory.